The local variable names in the camera picture-size helper are misleading. In `getSortedPreviewSizes`, the list of preview sizes is held in a variable called `pictureSizeList`. Further down the same class, a different variable with that exact name holds picture sizes. The duplicate-detection flag uses a Hungarian-style `bFind` name. Anyone reading the file can easily confuse preview sizes with picture sizes, which are separate concepts in the camera code. The goal is names that say what each value holds, in line with the naming cleanup going on across the camera and recorder code. Behaviour must not change.

`getSortedPreviewSizes` asks `CameraSetting.getCameraPreviewSizeList` for a cached list for the current camera, front or back. If that returns null, it builds the list from `CameraManager.getInstance().getSupportedPreviewSizes()`. It returns null when the supported list is null or empty. Otherwise it wraps each `Camera.Size` in a `CameraSize`, sorts the list by area from largest to smallest, and stores it back with `setCameraPreviewSizeList`. Every step deals with preview sizes, yet the local is named `pictureSizeList`. Later in the file, in the picture-size filtering loop, another `pictureSizeList` really does collect picture sizes. It is only appended to when a candidate's ratio is in `cameraRatios` and no existing entry has the same `pictureSize` and `ratio`. Two locals with the same name holding different kinds of data is the readability problem I'm fixing.

I'll rename the local in `getSortedPreviewSizes` to `previewSizeList`. The real picture-size list in the filtering loop keeps its name, since that name is accurate there. I'll also rename `bFind` to `found`. That drops the Hungarian prefix, just as the other files in this cleanup drop `m`/`_m` prefixes and abbreviations on locals and parameters. A rename suggested by the surrounding code, such as calling both lists `sizeList` like the `matchPreviewSize` parameter, would lose the preview/picture distinction. That distinction is the whole point of the change.

Nothing here crosses a method boundary. All the renamed names are local variables, so no callers change and the public signatures stay as they are. I need to catch every use inside the method: the null check, the allocation, the add in the loop, the `Collections.sort` call, the `setCameraPreviewSizeList` call and the return. For the flag, that means its declaration, the assignment inside the inner loop and the `!found` check. A missed use would either fail to compile or silently refer to something else, which is the main risk.

Behaviour should be identical, so tests should pin down the existing contract and nothing new. A null cached list with an empty supported list returns null. A non-empty supported list comes back sorted from largest to smallest area and is written to the cache. The picture-size filter still keeps only the first of any entries that share `pictureSize` and `ratio`.